The main screen keeps its media player alive after the activity is destroyed, which holds audio resources. Interstitial ads are also requested before their targeting options are configured, on both the main and opening screens. Release playback cleanly and request each interstitial only once, with its options.

In MainActivity, onDestroy destroys amazonBanner but never releases mediaPlayer. When the activity goes away, the underlying player and its native resources leak until garbage collection, if they are freed at all. Releasing it right after the banner cleanup is the natural place for it. I should check that mediaPlayer is always assigned during onCreate, like amazonBanner is. Otherwise release would throw on a null reference.

The interstitial setup creates amazonInterstitial, sets the listener, and immediately calls a bare loadAd(). Only after that does it build the AdTargetingOptions. So the first request goes out untargeted, and probably a second load with the options follows, which doubles the ad request. I'll drop the early call so the options-based load is the only one. OpeningActivity has the identical pattern and needs the same fix. A test should confirm a single load request per interstitial.